Several match-related data classes carry misspelled identifiers. Examples are a local array named "seciton" in the ware-compose parsing code, "Prioriry", "Anonymouse", "Destk" and "Destription". The typos make the code harder to read and search. They should be spelled correctly, and behaviour and the XML format must stay exactly as they are.

In WareComposeItemWareData, when the mode is MODE_COND and the second field contains a dash, the code splits it on "-" into a local array named seciton. If that array has exactly two parts, it fills m_nMinCount and m_nMaxCount from them. The only problem is the misspelled name. The same kind of typo shows up elsewhere: m_nPrioriry, m_bAnonymouseFree, m_nDestk and a setter parameter a_strDestription. I'm fixing all of them together so the cleanup is consistent.

For this file I rename only the local variable, everywhere it is used. It is method-scoped, so nothing outside the method can break. The other renames are private fields or parameters. The XML tag strings ("priority", "anonyFree", "desk") are separate literals and keep their values, so the serialized format does not change. The parsing logic also stays the same: the length check against 2 and the single-value fallback both remain. No new test is really needed. A round-trip of parse and serialize would confirm the output is identical, and a successful compile confirms every reference was updated.